The callback classes in this code, such as ActivityActionLambda, implement and call Kotlin runtime types through short opaque aliases. The no-argument callback interface is yh.a_2 with method b(). The unit value is lh.A_2.a. The null-check helper is zh.l_2.e. These names say nothing about their meaning, so the code is hard to read and hard to check against Kotlin callers. The callbacks should use the standard Kotlin runtime names directly. Behaviour, return values and the null-check messages must stay the same.

ActivityActionLambda implements yh.a_2 and overrides b(). It switches on actionType and casts target to a different type for each case. Cases 0, 1, 2 and 4 perform an action and return lh.A_2.a. Case 1 also calls b() on a target that is itself a yh.a_2. Cases 3 and 5 return real values instead of the unit value. The inflate case checks the binding with zh.l_2.e("inflate(...)", binding) before returning it. These aliases seem to play the roles of Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The opaque names hide that.

The fix is to use the standard names throughout. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). Case 1 casts target to Function0 and calls invoke(). Every unit return becomes kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue(binding, "inflate(...)"). Note the argument order: the helper takes the value first and the message second, which is the reverse of the alias call. The message text "inflate(...)" must stay exactly as it is.

This is not a file-local rename. Callers pass these objects as Function0 and invoke them, so sibling classes have to move together: LazyProvider, ActivityAction, AppInfoClickAction, StateAction and MessageDetailTopAppBarContent. The one-argument alias yh.l_2 becomes Function1, and the three-argument q_2 becomes Function3 with invoke(a, b, c). The parameter check zh.l_2.f maps to checkNotNullParameter, and zh.l_2.a maps to areEqual. Any remaining references to the old aliases still need a look. A test should pin down several things. The unit cases return Unit.INSTANCE. Cases 3 and 5 still return their values. Case 1 forwards to the wrapped callback. The inflate case still throws with "inflate(...)" when the binding is null.